The shared helper class we use everywhere to resolve theme attributes, colors and drawables from a Context has unclear one-letter names (`c_2` with methods `d`, `j` and `l`). Reading a call like `c_2.j(R.attr.colorOnSurfaceVariant, requireContext())` tells you nothing about what it does. That slows reviews and invites misuse in the group chat link screen, input fragments, bottom sheets, quick actions and other UI code. The helpers should have descriptive names that say what each one resolves. Their behaviour and every caller's visible result must stay exactly the same.

Today this fragment resolves its UI styling through three helpers on `c_2`. `d(attr, context)` produces the value handed to `setPlaceholderTextAppearance`, so it probably turns a theme attribute into a style resource id. `j(attr, context)` produces an int that goes into `ColorStateList.valueOf`, so it resolves a theme color. `l(res, context)` produces the end icon drawable, so it loads a drawable by resource id. Nothing is broken at runtime. The only problem is that the names hide intent, and the same pattern repeats across many screens.

I want to rename the class and its methods in place rather than add a well-named wrapper or alias on top of `c_2`. A wrapper would leave two ways to do the same thing, and the unclear names would keep spreading. A straight rename keeps the argument order (attribute or resource first, then context) and the return types unchanged. That makes every call site a mechanical edit with no change in behaviour. The new name for `d` should say that it resolves a theme attribute, because callers use it for text appearances and label appearances alike.

The rename reaches well beyond this fragment: `InputFragment`, `BottomSheetView`, `QuickActionsPanel` and `FeedbackScreenBinder` all call these helpers. `DetailsStateObserver` refers to the class by its fully qualified name instead of an import, so a search on imports alone would miss it. Other files probably use the helpers too and need a full project search. `FeedbackScreenBinder` passes raw integer attribute ids. I leave those alone, since changing them is a separate cleanup. The main check is that everything compiles with no stale references. Beyond that, a small instrumented test that resolves a known color attribute and a drawable before and after would pin down that nothing changed.